The price filter code reads the top price of the filter data under different names depending on where you look: price in one place, searchValue or budget in others. The filter data classes are also imported from more than one package. This makes the price chips hard to follow and easy to get out of step. I want the quote and RFQ filter data to live in one package with one clearly named top-price field, used the same way everywhere, and the price bands should behave exactly as before.

In this click listener, the quotes, RFQ and received-RFQ branches import QuotesFilterData and RfqFilterData from filterdata. Each branch reads the top price through .price and turns the chosen chip into bounds. The second chip gives 0 to half of it, the third gives half to three quarters, and the fourth gives three quarters with no upper bound. Elsewhere the same number is read as searchValue in the bottom-sheet listeners and ClickActionListener, and as budget in RFQFragment, which also imports RfqFilterData from model. Three names for one value is the real problem. RFQFragment decides which chip to re-check by comparing minPrice and maxPrice for equality against its own budget * 0.5 and * 0.75 expressions, so a listener and the fragment have to read the same field or the chip state silently falls back to "All".

I'd rather rename the field to maxPrice and move both classes into a single filter package than add aliases or keep one name per screen. That is what these bands are: fractions of a maximum. Here I only switch the imports and replace .price with maxPrice. The safe calls on maxPr stay as they are, so a missing top price still leaves the upper bound null, and the 0.5 and 0.75 factors do not change.

Every other reader of the old names has to move too: the listeners, ClickActionListener's comments, RFQFragment's chip labels and checks, and probably more files. Any leftover filterdata or model imports still need a look. A test should pin the band bounds for each chip from a known top price, and check that the bounds a listener produces re-select the matching chip in RFQFragment.